The order detail screen compares against literal status and payment strings scattered through its code. These include the accept and reject status codes sent with a quote or a rejection, the payment types "card", "Wallet" and "cash", and the "Y" flag for saved bank details. The same values are also typed by hand in adapters, models and other screens, so a typo or a backend change can silently break a branch. These values should come from one shared definition so every screen agrees. Behaviour should not change: the same values are sent, and the comparisons are as case-sensitive or case-insensitive as they are today.

Today `OrderDetailActivity` hard-codes several server contract values. `onSubmit` calls `WebServiceHelper.sendIntrestQuote(bookingId!!, price, note, "A")`, and the reject dialog calls `rejectBookingCall(bookingId!!, "R")`. The button-visibility logic compares `booking.paymentType.toString()` against "card", "Wallet" and "cash" with ignoreCase true. The cash case also requires `booking.isCashCollected()`. In `btn_complete`'s click handler, the code checks `user?.isBankDetailSave != "Y"` together with `booking.paymentType.equals("card", true)`. None of this is wrong as written. The problem is that the same literals live in the adapters and models as well. `HomeBookingAdapter` and `UpcomingBookingAdapter` both check status "A", and `BookingDetail.isCashCollected` checks "Y". These all have to stay in sync by hand.

I'll move each literal onto `AppConstants`, which already exists and already holds `PENDING`. The new entries are `ACCEPT`, `REJECT`, `PAYMENT_TYPE_CARD`, `PAYMENT_TYPE_WALLET`, `PAYMENT_TYPE_CASH` and `BOOL_YES`. I'll also add the constants the sibling files need: `YES`, `MESSAGE_SENT`, the CMS page keys, `PLACE_PICKER_REQUEST` and `USER_PACKAGE`. I prefer this to an enum or a sealed class. The values cross the wire as raw strings through Retrofit and Gson. Adding an enum would mean parsing and serialising, and working out what to do with unknown values. That is a behaviour change I don't want in a pure cleanup. Plain string constants keep every call site byte-for-byte equivalent.

Each value has to match its literal exactly, including case. The payment-type checks use ignoreCase true, so the casing of the constants doesn't matter there. Even so, I'll keep the values as they were, for example "Wallet", to avoid surprises if someone later compares them case-sensitively. `BOOL_YES` must be exactly "Y" and `YES` exactly "Yes". `isCashCollected` and `isMobileVerify` are case-sensitive, and `isBankDetailSave != ...` is an exact comparison. Null handling should stay the same. A null `paymentType` still becomes "null" through `toString()` and so lands in the collect-cash branch. A null user still fails the bank-detail check. I'll update the nearby comments so they name the constants instead of the raw letters. The comment about "null" turning into a string stays accurate.

Other places have to change too. `BookingDetail` and `User` gain an `AppConstants` import, and so does `ChatMessagesAdapter`. The two booking adapters swap "A" for `ACCEPT`. `GeneralsCAMSActivity` swaps the CMS page keys. `UiHelper` swaps the request code 1001 and the Play Store package id. Someone should still grep for any remaining "A", "R" or "Y" literals used as status codes elsewhere in the project, because a missed one would drift out of sync again.

For tests, I want to pin down the constant values themselves. `ACCEPT` should be "A", `REJECT` "R", and `BOOL_YES` "Y", with the payment types matching their old literals. `isCashCollected` should return true only for "Y", and false for null, "y" and "N". The completion-button rule should show complete for card, wallet, and cash that has been collected. It should show collect-cash for uncollected cash and for a null type. A request-level check, that the quote call still sends "A" and the reject call sends "R", would catch any accidental swap.